ScrollerCompat is hard to read. Two of its implementations name the parameter of computeScrollOffset "object", while every sibling method calls it "scroller". The API-level dispatch compares against the bare numbers 14 and 9. The class should read consistently and say which Android release each branch targets, with no change in behaviour.

ScrollerCompat wraps a platform scroller behind an Object handle. BaseScrollerImpl casts it to Scroller and OverScrollerImpl casts it to OverScroller. Every method I can see names that handle "scroller" except computeScrollOffset, which calls it "object". That one name is an outlier, and it reads as if a different kind of argument were expected. I'm renaming it to "scroller" in both implementations, which only touches the parameter and its cast. The static initializer picks IcsScrollerImpl for SDK_INT at or above 14, OverScrollerImpl at or above 9, and BaseScrollerImpl otherwise. I'm replacing those literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD, which are 14 and 9. The thresholds and the >= comparisons stay exactly the same.

I'm doing the same to EdgeEffectCompat's SDK_INT check, so both compat classes express their dispatch the same way. I'm not adding named constants of our own, because the platform already provides them. No behaviour changes, so existing tests should keep passing. If I add a test, it should pin down which implementation is chosen at levels 8, 9, 13 and 14.